In the multi-pack gallery preference, items touched in the dialog stay marked after the dialog is cancelled. Reopening it shows the cancelled choice as if it had been stored. Cancelling should discard those touches, so the dialog again marks exactly what is stored, including when the stored value repeats a key or contains an empty one. Tests should select cells the way a user does.

The current test for the multi-pack gallery stores a value with a repeated green key, an empty key and red, and only checks the marks on the first opening. Its touch helper calls performItemClick on the grid with a null view. That skips the cell and the real touch path, so it never tests how the dialog reacts to a user's tap and it can hide bugs there. I'm switching the helper to Screens.touch on the grid at the position, the same helper the other widget tests now use for list items. The per-test rows then go through the real event path.

I'm rewriting the test around the cancel case. Red leaves the stored value, so the widget count becomes "1" and the green image still shows. That also covers dropping the duplicate and ignoring the empty key. Then I open the dialog, touch cell 0, press the negative button and reopen. Cell 0 must be unmarked, cell 1 must still be marked and cell 2 unmarked. This shows the cancelled touch was not kept and the stored selection was read again. The adapter probably needs to rebuild its selection from the stored value each time the dialog opens. That still needs a look.